The settings screen builds its account-cancellation H5 URL from the old ApiConfig static host, while other screens are moving their endpoints to the application's URL definitions. It should take its base from the same shared source, so hosts are configured in one place and don't drift.

Right now openAccountCancellation in SettingActivity concatenates ApiConfig.staticHost with "/account_cancellation/index.html?" and a random n value, then opens it with WebViewActivity.openUrlWithTitle. The surrounding migration points other callers (feedback, login check, guide pages, network logics, the web view fragment) at com.autonavi.gxdtaojin.application.Urls. So I'll switch this one to Urls.h5Base and swap the import. Leaving it on ApiConfig would keep two sources of truth for the H5 host.

The path, the "n=" cache-busting parameter and the title stay as they are. Only the base changes. That holds as long as Urls.h5Base has no trailing slash and names the same host staticHost did. I still need to check that, because a stray slash or a different host would break the page. A test should check that the built URL starts with Urls.h5Base followed by "/account_cancellation/index.html?n=". It should also check that this activity no longer uses ApiConfig.